In the falling-comics animation inside TransResultAnimation, the local names `random1`, `random2` and `animator1` say nothing about what they hold. That makes the per-item timing and sideways-sway logic hard to follow. Give them descriptive names without changing how the animation behaves.

For each falling image, this block creates a new Random. It draws a float from it and turns that into a duration: a third of `data.getCount()` plus a random share of the other two thirds. It then draws an int. When that int is not divisible by 3, it starts a translationX animator from `randomOffsets(imgWidth)` using the same duration. The names `random1`, `random2` and `animator1` hide these roles. `animator1` is also easy to confuse with the nearby `animator`, which drives the vertical fall. I'll rename them to `itemRandom`, `fraction` and `swayAnimator`, which say what each one is for.

This is only a rename. The arithmetic, the `% 3` check and the call order all stay the same. I'm leaving the per-item `new Random()` alone, because hoisting it out would change behaviour and go beyond this cleanup. All three variables are local to this block, so no other code needs to change. There is no meaningful behaviour here for a test to pin down. Checking that the file compiles and that the animation runs as before is enough.